The live-view selection test that adds Hall's channels, up to four, relies on Hall's pictures showing up on its tiles. Once a released hardware decoder no longer falls back to native decoding, Robolectric's codec draws nothing, so Hall needs to stream something the app decodes natively.

Today the SDK switches a channel to native model 1 when its decoder asks for soft decoding or has been released. Under Robolectric the hardware codec does not take the stream and gets released, so Hall in this test probably reaches the native decoder only through that release branch. I am narrowing the condition to `isNeedSoftDecode()` alone. Once that lands, Hall's frames would simply be dropped, and any check that waits for drawn pixels on its tiles would fail.

I will not keep the release fallback just for tests, and I cannot make Robolectric's codec draw anything. The honest fix is to make the test say what Hall streams. Registering SN3 as H.265 in the SDK shadow probably makes the decoder ask for soft decoding, which is a real path.

The entry is keyed by serial, so it should cover every channel of Hall. It goes in before sign-in, so the first playback already sees it. The same setup goes into RealPlayerActivityTest for Door. The test should still show Hall's channels drawn after the native decode.